The payload-logging helper no longer fits the SDK bridge it wraps. It returns an untyped Any?, demands non-null payload, transaction type and event type, and takes a map of disclosure flags where the SDK now expects string-keyed signature details. It should accept nullable inputs, forward signature details, and return the payload as raw bytes, so callers stop casting.

Today logPayloadCall maps selectedLogs onto DisclosureTarget entries by walking every enum value and keeping those whose serverName() appears in the selection. A null selection gives an empty list. The result, together with the "android_message_digest" flag, payloadData, transactionType, the disclosures map and eventType, goes to the SDK call, and whatever comes back is passed on as Any?. I am changing the signature so that payloadData, transactionType and eventType are nullable, disclosures becomes a nullable Map<String, String> of signature details, and the return type is ByteArray. The SDK call has to return ByteArray for this to compile, and that still needs a look.

For the log filter I resolve each selected name with a lookup by server name and drop names it does not know, instead of filtering the enum. The null-selection and all-unknown behaviour stays the same, and so does the "android_message_digest" branch. Two things do change: the result now follows the caller's order, and a name given twice is kept twice. Every caller that builds the disclosures map must now pass string signature details. A test should cover a null selection, unknown names, a selection that is only "android_message_digest", and nulls passed through unchanged.